The crosshair looks the same whether or not the player is aiming at an entity, so it is hard to tell at a glance when something is in reach to hit or interact with. When the player is targeting an entity, the crosshair should change to a distinct look. Otherwise the vanilla crosshair should stay exactly as it is.

The GuiMixin class currently injects only at the tail of class_329.method_1759. It passes the class_332 context to HotbarArmorHud.renderArmorHud, so the armor HUD draws on top of whatever that method drew. Nothing touches class_329.method_1736, which I take to be the crosshair draw, so the plain crosshair always renders. To swap in a different crosshair I need to act before the vanilla drawing happens, not after it. A tail injection like the armor one would only layer on top and leave the plain crosshair visible underneath. So I inject at HEAD, mark it cancellable, and when CrosshairOverlay.isTargetingEntity() is true I draw through CrosshairOverlay.renderCrosshair(context) and cancel. When the check is false, the vanilla path runs unchanged.

The injector signature has to match method_1736's parameters (class_332, class_9779), which probably mirror method_1759's. That is worth confirming in the mapping. Cancelling also skips anything else that method does besides the plain crosshair, so I still need to look at what else it draws. The targeting check and the renderer live in a separate CrosshairOverlay class that also needs writing. A test should pin down three things: the custom crosshair appears only while an entity is targeted, the vanilla one is not drawn at the same time, and the normal crosshair returns once the player looks away.